The nameplate drag-and-drop layout on the profile wall is out of step with the rest of the nameplate module. The item types it renders now live in the module's viewbinder package. The locked SVIP slot item exposes its level rather than a nameplate field. The shared layout-inflater helper is now reached in a different form. As a result, the layout no longer builds against the current code. It needs to work again with the current item types and UI helpers, with no change in behaviour. The Flow keeps its wrapping, chain style and gap. Locked slots keep showing "SVIP <level>" and the unlock toast.

Right now the layout imports EmptyNameplateItem, NameplateItem, ShowNamePlate and Svip from nameplate.item. It inflates every binding through a getViewLayoutInflater() call. It sets up the Flow helper by assigning wrapMode, horizontalStyle and verticalGap as Kotlin properties. For a Svip item it writes "SVIP ${item.nameplate}" into svipLevelText and stores item.nameplate as the root's tag. The sort() logic reads an Int tag as "this is the locked slot". The activity now imports ShowNamePlate from the viewbinder package, so the item types no longer sit where this file looks for them.

I repoint the imports to com.lanlatix.weparty.nameplate.viewbinder. The placeholder and SVIP-level item types there have different names, so I import them with aliases as EmptyNameplateItem and Svip. That keeps the `is EmptyNameplateItem` and `is Svip` branches and the rest of the file unchanged, and I think that churn is better than renaming every use. The SVIP item now carries `level`, so both the label text and the tag read item.level. I need to confirm that `level` is an Int. If it isn't, the Int-tag check in sort() would quietly stop spotting the locked slot, and a drop onto it would swap instead of showing the unlock toast. The inflater helper is now an extension property, viewLayoutInflater, so all three inflate calls switch to it.

For the Flow I call setWrapMode, setHorizontalStyle and setVerticalGap directly. Flow probably has these setters without matching getters, which would make Kotlin's property-assignment form fail to resolve. Calling the setters is the plain, unambiguous option. The values stay the same: WRAP_ALIGNED, CHAIN_SPREAD_INSIDE and 10.pxToDp. The Flow is still inserted at index 0, which the removeViews(1, ...) in refresh relies on.

Other code changes alongside this. The activity now calls dragView.refreshNameplateView(...) with a non-null list and assigns dragView.callback. I still need to check that this layout exposes members under exactly those names, so the two files agree. A test should check that a Svip item renders "SVIP <level>" with its tag set to that same Int. It should check that a drop onto that slot still brings up the unlock toast. It should also check that a placeholder item inflates the empty view, and that the Flow stays at child 0 after a refresh.